Tapping the transparent area behind the device-limit / share-subscription bottom sheet should close the sheet the same way the sheet's other close paths do. Today it goes through a separate background-click handler. Route the background tap through the shared close behavior so dismissal stays consistent.

BackgroundClickBox is a full-size transparent layer with a clickable modifier. Its tap handler currently calls onBackgroundClick(sheetState, screen, scope), so background dismissal has its own entry point. I want it to run the same close action the sheet uses elsewhere: build SheetCloseAction from the sheet state, screen and coroutine scope, then invoke it right away. The box is already a class holding those three values, so the call site only changes shape. The doc comment has to say the tap runs SheetCloseAction instead of calling onBackgroundClick.

I should check whether onBackgroundClick has other callers. If this was its only one, it can go. I also need to confirm that SheetCloseAction takes exactly these arguments in this order and is invocable. In a related interactor, the arguments passed to the Rocket event builder change from an array to separate values, probably because of a signature change there, and that needs its own compile check. A test should tap the background and assert that the sheet hides and that whatever the close action reports for the screen happens exactly once per tap.